Four goal model classes, GoalSummaryInfoResponseBody, PostedGoalInfo, PostedMilestone and ShareGoalOptions, now live in the com.syrero.android.models.performance.goals package instead of the bamboodata one. The goals screens, view models, nav args and directions still reference the old location, so the app won't compile until every reference follows the move.

This file imports AlignsWithOption, AlignsWithOptions, GoalDetailInfo and GoalMilestone from com.syrero.bamboodata.models.performance.goals. It also imports GoalSummaryInfoResponseBody, PostedGoalInfo, PostedMilestone and ShareGoalOptions from that package, and those four have moved to com.syrero.android.models.performance.goals. I'm only retargeting those four imports. The other models stay where they are, so splitting the imports by package is expected. The file's logic stays as it is.

Other goals code needs the same retargeting: the view models, fragments, the milestone row view, the nav args and directions classes, and the milestone helper in app.goals.addupdate. Each of those files only pulls in the subset it actually uses. The nav args pass PostedMilestone as Parcelable or Serializable, so the class's fully qualified name changes. That probably doesn't matter, because nav arguments are normally written and read within the same build. A build of the goals module, plus a grep for the old package path on the four names, should confirm nothing was missed. No behaviour test is needed.